The names of the shared listener registrations in MatchRepository, and of the ListenerCancelHandler constants that remove them, no longer match what they hold. The Series screen's active-series poller is cleaned up by "cancelLoadRankings" through "matchInfoRegistration". The native-ads listener lives in "liveRegistration". The score-card listener is called "newsRegistration". The squad/match-info listener sits in "upcomingRegistration". This makes it easy to remove the wrong listener or wire a new screen to the wrong slot. Each registration and each cancel handler should be named after the listener it actually holds or removes, with no change in behaviour.

ListenerCancelHandler is one lambda class that branches on an index. Each public constant wraps a fixed index. When a launched job completes, cancelListener removes one static ListenerRegistration from MatchRepository. The pairings are right, but the names are not. Index 0, "cancelLoadRankings", removes "matchInfoRegistration", and SeriesFragment uses it for ActiveSeriesPoller. Index 1, "cancelAdsNative", removes "bannerRegistration" for the banner AdsFetcher. Index 2, "cancelUpcomingMatches", removes "liveRegistration", which AdsRefresher fills with the native-ads listener. Index 3, "cancelSeriesMatches", removes "upcomingRegistration", which holds SquadFragment's MatchInfoFetcher listener. Index 7, "cancelNewsDetails", removes "newsRegistration", which LiveDataCoroutine fills from the score-card collection. Indices 4 and 5 remove "seriesRegistration" and "completedRegistration". Their println text talks about live matches and live matches of series.

The cause is naming that fell out of step with use, not a logic fault. The risk is real, though. Banner and native ads must stay in separate slots so neither replaces the other, and the AdsRefresher comment says so explicitly. With a name like "cancelAdsNative" sitting on the banner slot, the next person can easily attach the wrong handler.

I rename both sides so they agree. The fields become bannerAdsRegistration, nativeAdsRegistration, liveMatchesRegistration, activeSeriesRegistration, seasonMatchesRegistration, scoreCardRegistration and matchesInfoRegistration. The handlers become cancelBannerAds, cancelNativeAds, cancelActiveSeries, cancelMatchInfo and cancelScoreCard. cancelLiveMatches and cancelLiveMatchesOfSeries already describe their job and keep their names. parseLiveData and parseSettings are not cancel handlers and stay as they are. I could instead split the index switch into one small class per listener, or key registrations by a map. The index dispatch through invoke is shared with the parse branches (6 and 8), though, so restructuring it widens the change well beyond fixing names. A straight rename keeps every constructor index and every switch case exactly as it is, so runtime behaviour cannot drift.

The main edge case is keeping each index bound to the same slot. Index 0 must still remove the field SeriesFragment clears before launching the poller. Index 2 must still remove the field AdsRefresher writes. The default branch must still handle index 7 and the score-card slot. The comments in the switch mention registrations by name, including the note that index 3 holds the squad listener. They need the new names too, or they will mislead in the same way. The FirestoreResultHandler case numbers (2, 5) passed by AdsRefresher and LiveDataCoroutine are a separate dispatch, and I leave them alone.

Because these are public static fields and constants, every reader and writer has to move at once. That covers MatchRepository.loadBanner, SquadFragment, ObserveScoreCoroutine, SeriesFragment, LiveLineFragment, LiveDataCoroutine and AdsRefresher. AdsFetcher probably assigns the banner slot. Whatever fetchers write the live-matches and season-matches slots still need a look so they use the new field names. The compiler will catch any I miss, but comments that name old fields will not be caught, so I search for the old strings as well.

A test should pin the pairing down. Put a mock ListenerRegistration in each MatchRepository slot, invoke each cancel constant with null, and check that exactly the matching registration had remove called. In particular, check that cancelBannerAds and cancelNativeAds touch different slots and that cancelScoreCard clears the score-card slot. That guards the mapping against a future reordering of indices.